The stock management presenter no longer matches the helpers and view contract it depends on. The settings store, image upload utility, preview dialog, clipboard and permission helpers, the stock adapter, the payment channel view and the form page view have all changed their method names, so this presenter keeps calling methods that no longer exist. It needs to work against the current APIs and keep its behaviour. When camera or phone permission is denied, the user should get the standard denial notice. The hosting screen also needs to read the current stock result and adapter and to set the status filter itself.

At the moment the presenter copies phone and ticket numbers through ClipboardUtils.copy. It gates the camera with PhotoChecker.canTakePhoto and asks for permissions through PermissionHelper.request using listeners that only implement onGranted. It also reads and writes settings through accessors such as getDateSearchType, getStatusFilterTime, isPhotoTipShown, isPhotoPullTipShown, isMergeSameMobile and isNewScanMode. Picture names come from getPullPictureName and getPictureName, the preview dialog is driven with loadUrl and loadFile, and the view is told showTip, showListContent, showNoMoreData, onListEmpty and getArrowView. The helpers and the view contract have moved to new names, so I have to bring every call site into line with what those classes now expose.

Most of this is a one-to-one swap: showMessage in place of showTip, play(3) in place of setCurrentItem(3) on the payment channel, and withSuffix201 and withSuffix101 in place of the two picture-name calls. isLargeImageType replaces isPullType, resolvePicturePath and isLocalPath replace the path helpers, and showImageUrl and showLocalImage replace the preview calls. SearchHistoryUtil.addQuery replaces save, and setReshootMode replaces setAutoPull on the adapter. I keep each piece of surrounding logic the same. Date types 5 and 6 are still the only ones persisted, and the status filter still clears its stored timestamp once DateUtils.dayAfter has passed. The take-photo path still picks request code 165 for auto pull and 164 otherwise. I want mechanical renames and no redesign, because the presenter's control flow is not what is broken.

A few swaps deserve a second look because the new name does not obviously mean the same thing. The scan entry now branches on isOutStockOld, but the true branch still opens OutStockScanActivity. I need to confirm that polarity against the settings class before relying on it, in both places it appears. isLastFourAutoSearch now guards the same-mobile shortcut in onStockStateClick. It also stands in for the bare getSearchMode call in the params builder, whose return value is discarded, so nothing changes there. The empty-state visibility now goes to getScrollView and the empty callback to collapseEditor. The arrow rotation targets getCloseIcon. I should check that those view methods are really the ones backing the same widgets.

The image upload thread changes the most. It now calls uploadBlocking with AppSettings.getUserCurrentUid() instead of uploadImage with the token. The local record is still deleted only when the call reports success. I need to verify that uploadBlocking expects a user id in that position and still returns a boolean synchronously, since the thread depends on both.

For permissions, requestPermissions is the current entry point. Each camera and call-phone listener gets an onDenied override that forwards to PermissionDeniedToast.showDeniedToast with the listener, the missing permissions, the description and the preventTips flag. The sibling StageEntryPresenter also imports that toast class, so the same denial feedback shows across screens instead of each presenter staying silent. Before each camera request, PermissionChecker.checkCameraPermission replaces the old photo gate. I still need to check that showDeniedToast accepts the listener as its first argument.

The host screen needs more than it has now. I am making setStatusFilter public and adding plain getters for stockResult and stockAdapter at the bottom of the class. Callers elsewhere that construct or query this presenter will need a look once the rename settles. Tests should pin down a few things. A denied camera or phone permission shows the toast and never reaches CameraAccess. An expired status-filter timestamp resets to 0 and applies filter 1. Large-image types get the 201-suffixed name. Copying a ticket number goes through the new copy-with-message helper.